The polyline slide listener still reaches the data-entry presenter through a fragment accessor and a listener field that no longer match how the rest of the picklist code talks to the presenter. It needs to follow the presenter's current shape so it builds and still wires the polyline tap handling when it loads an item.

Right now the listener calls fragment.getEntriesPresenter() three times. It uses the call to check hasItem(), to set and load the polyline item, and to assign a PolylineTapListener to the presenter's lineActionListener field. Everything around it is moving to one pattern: casting fragment.getPresenter() to DataEntryPresenter. The shared action callback there is the taskController field, which SaveLocationTask reads for its save callbacks and PicklistFragment clears in read-only mode. I'll use that same cast here rather than keep a separate accessor, so there is one way in. The tap listener goes into taskController. I still need to confirm PolylineTapListener fits that field's ItemActionsCallbacks type, and whether anything else still calls getEntriesPresenter.

The behaviour must stay the same. The item loads only when the presenter has none, so a reattached fragment keeps its current item. A null polyline leaves it empty. The tap listener is set only when this call loads the item. A test should cover three cases. A fresh load sets taskController to a PolylineTapListener. A reattach with an existing item leaves it alone. A null polyline leaves it unset.